Several test classes carry KDoc comments that start with tracking labels: job numbers such as "J21" or "J23", and issue numbers such as "Issue 7" or "Issue 12". These labels mean nothing to someone reading the test alone and will go stale as the tracking changes. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

In this list-jobs test class, four KDoc comments start with a job label. Three say "J21", one of them with a muddled aside about the home inventory's J21. The fourth, on issuesFilteredByStatus, says "J23". The text after each label already states what the test covers: the templates list narrowing on search and starting an inspection, deleting a template from its details sheet, each list opening its own items, and the issue filter sheet narrowing by ticked statuses. The label adds only a pointer into an outside numbering that a reader can't follow from the code. I'll drop the prefix and keep the description, capitalising the first word left at the front.

I won't move the numbers into a separate tag or a trailing note. That would keep the same dependence on outside tracking. The same cleanup applies across the other test files, like the home jobs, action jobs and authentication tests, so the wording stays consistent. Only comments change, with no test names, assertions or behaviour, so a compile and a normal test run are enough to confirm nothing broke. A quick search for leftover "J" and "Issue" numbers in test KDoc is still worth doing.